The byte-string, task and listener types used by Poly1305Utils, and their methods, carry opaque short names such as rf2, s_2, l(), i() and a(). That makes the helpers and their tests hard to read. Give these types and methods descriptive names, keep the behaviour unchanged, and update the tests so they still compile and pass.

Poly1305Utils currently implements fs0, l_2 and ox0 and escapes bytes from an rf2 by calling l() for the length and i(k) for each byte. Its single-argument d(Object) casts the argument to h2.s_2 and calls a() on it. None of these names tells a reader what the code does. I am giving the types meaningful names: ByteString with size() and byteAt(), ConsumerTask with run(), and ValueConsumer, OnUserEarnedRewardListener and ParamsConsumer for the interfaces. The interface methods become onUserEarnedReward and the two accept overloads. This is a pure rename, so the escaping rules and the dispatch stay as they are.

The test has to follow. It imports ByteString instead of rf2 and passes the same input bytes to escapeBytes. It calls INSTANCE_A.accept with an anonymous ConsumerTask whose run() sets the flag. The expected escape string does not change, and neither does the KEYLINE_ATTRS check. Together they pin down that the rename kept behaviour intact. That includes bytes above 127, which byteAt masks to 0..255 so that 200 still prints as \310. Any other callers of the old names probably need the same update.